Three things go wrong in the user session today. Saving settings with the motivational-messages choice unchanged, including on first run, stores nothing and leaves those alarms unscheduled. Replacing the medication list leaves refill and injection reminders from the old medications still set. The time a user last sent a chat message is stored but cannot be read back. Settings, reminders and chat state should all match what the user actually has.

Right now setShowMotivationalMessages returns early whenever areMotivationalMessagesOn() already equals the new value. The aim was to avoid cancelling and rescheduling alarms for nothing, but it also skips storing the preference and skips scheduleMotivationalMessagesIfNecessary(). If the getter falls back to a default when nothing is stored yet, which is probably the case on first run, a save that keeps that default never persists the choice and never schedules anything. I'll drop the guard so the value is always stored and scheduling always runs. Rescheduling an unchanged choice costs little, and the settings test then checks that the stored show_motivational_messages flag matches the switch after Save.

The medications setter reads the regimen before and after storing so it can fire a change event, but it does nothing about reminders tied to the old list. I'll call cancelRefillReminders() and cancelInjectionReminders() before storing. I still need to check where refill and injection reminders get scheduled again for the new list. setLastOwnMessageSent writes the CHAT_LAST_OWN_MESSAGE key but has no reader, so I'll add a getter on the same formatted key. It returns null when nothing is stored and otherwise parses the timestamp with DateTime.parse.